BindingFragment does not hook into the real Fragment lifecycle. Its binding setup and teardown sit in methods with unclear names (H, K) instead of onCreate and onDestroyView, and it imports BindingHolder from a package that has moved. The binding should exist from onCreate until onDestroyView, consistent with BindingActivity and TouchHandler.

Right now the creation override is H(bundle), which calls super.H and then createBinding(). The teardown override is K(), which sets a field K_3 = true instead of calling into the superclass, then nulls binding. The doc comments also describe the contract in terms of H and K, which tells a reader nothing. BindingHolder comes from holder.BindingHolder, but the other classes now use binding.BindingHolder. TouchHandler already casts to BindingFragment<*> and reads mContext, so this class has to line up with that.

I will override onCreate and onDestroyView, and state the contract in those terms. The teardown should call super.onDestroyView() rather than set K_3 directly. Setting a field by hand skips whatever the superclass does there, and Fragment expects its lifecycle overrides to chain to super. There is one edge case I want to check. onCreateView reads mBinding, so if the view is recreated after onDestroyView without a new onCreate, that read would throw. A test should confirm three things: binding is non-null after onCreate, binding is null after onDestroyView, and a later read of mBinding throws.